In the messaging service that builds custom notifications, the time string passes through a redundant toString() call on a value that is already a String. This happens in both notification-building branches. The wanted outcome is the same time display in both places, with cleaner code and no lint warnings about unnecessary calls.

In both branches of NewsMessagingService that build a RemoteViews notification, the time is produced by DateFormat.getTimeInstance(DateFormat.SHORT).format(new Date()) and then .toString() is called on it. DateFormat.format(Date) already returns a String, so the extra call does nothing except create noise and draw an analyzer warning. The value then goes into contentView.setTextViewText for R.id.time, and the message body goes into R.id.textView.

I drop the trailing toString() in both places so they stay consistent. Behaviour doesn't change: the formatted text is the same object, and format never returns null here, so the call was not guarding anything. I considered pulling the time formatting into a shared helper, since the two branches duplicate it. That reaches past this cleanup, though, so I leave the structure alone. No other code needs to change, and a test would at most check that the time TextView still gets the short locale time.